Item and page bindings throughout the app pass a bare 1 as the data-binding variable id. That number only works if the generated id for the layouts' view model variable happens to be 1, and adding or renaming any binding variable can silently break every screen. Course blocks, list rows and pages should each bind their view model through the generated id for that variable.

CourseActivity lists course blocks through BindingRecyclerViewAdapters.setAdapter. Its ItemBinding calls binding.set(1, layoutOf(block)) for each block, and the class comment says the block is bound "as variable 1". That hard-coded 1 is the same magic number the list view models pass to ItemBinding.of, the same one DramaListViewModel passes to itemBinding.set, and the same one every initVariableId in the activities and WebFragment returns. It only works while the data-binding compiler assigns 1 to the layouts' view model variable. BR ids follow variable names and are regenerated, so a new variable anywhere can shift that number, and then the wrong object binds with no compile error.

I'll import com.braletor.miniskit.BR and use BR.viewModel in place of 1, then reword the class comment to match. I'm not adding a local constant, because BR is the generated source of truth and a compile-time reference to it breaks loudly if the variable is renamed. The layouts that layoutOf returns probably need a variable named viewModel, so I need to check each of them. The same replacement goes into every place listed above. WebFragment imports R from com.yk.e, so its BR has to come from com.braletor.miniskit. A useful test inflates one block layout and one list row and checks that the view model reaches the binding.